Debug logging in the app is imported from several packages under one class name. This file uses util.log.DebugLog, while others use debug.log, logging.debug, app.log and app.logging. All call sites should go through one shared logging helper so the code is consistent and easier to maintain.

In this file, the stored-card factory takes an id and looks up a credit-card-info id through CreditCardInfoIdCache. It logs the result with DebugLog.log from util.log, then delegates to the two-argument overload. Other classes call a DebugLog from different packages, so one logging concept is spread across several packages. The fix is to point every caller at the single util.logging.LogHelper. I could add a DebugLog alias in one package, but that keeps the name split, so I am moving callers directly instead.

Here that means swapping the import and the one call. The format string and the argument, which may be null if the cache misses, should stay exactly as they are. I should probably confirm LogHelper.log accepts varargs format strings like DebugLog did. I also need to check that no file still references the old DebugLog packages. Other files move to androidx annotations along the way. A build plus a check that this message still appears is enough to verify it.